The account history list in the switch-account screen does not follow its own size limit. When there are at least `maxHistoryCount` saved accounts, the list always takes exactly six of them. If the limit is set below six, this can crash. If it is set above six, the list is cut short. The list should hold up to the configured number of accounts. Other hard-coded thresholds in this screen should also be named so they cannot drift out of sync.

When the history loads, I check `resource.data.size() >= maxHistoryCount` but then call `subList(0, 6)`. The guard and the slice disagree. If `maxHistoryCount` is smaller than six and the data size falls between the two, `subList` goes past the end and throws. If `maxHistoryCount` is larger than six, the extra accounts are silently dropped. The fix is to slice to `maxHistoryCount` itself, which matches the guard. I prefer that over rewriting the branch with `Math.min`, since the else branch already handles smaller lists. The edge case to watch is a list whose size equals `maxHistoryCount` exactly. That takes the first branch and returns the whole list, which is correct.

While I am here, the login-click path compares `accountItems.size() >= 2` with a bare literal. I want that to use a named constant, `MIN_ACCOUNT_IN_RECYCLER_DATA`, so the meaning is explicit. I need to confirm it is declared in this class with the value 2 so behaviour does not change.

I also rename the unused lambda parameter `view1` in the popup touch interceptor to `v`. It is purely cosmetic, and the lambda still returns false.

A test should pin down a few cases. With `maxHistoryCount` below six and a history size between the two, loading should not throw and should give `maxHistoryCount` items. With a limit above six, more than six items should be kept. Lists shorter than the limit should be kept whole.